The point report binding still calls the LiveData setter through an unclear short name, `m`, when it steps `selectedIndex` forward or back. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard `setValue` name and keep the current behavior.

In PointReportBinding3, the click handling takes `pointReportViewModel.selectedIndex` and reads it with `getValue()`, treating null as 0. One branch adds one to it and the other subtracts one. Both write the result back through `liveData.m(...)`. The read already uses the readable name, so the write is the only odd one out. Other bindings and observers across the project are moving from `m`/`e` to `setValue`/`getValue` at the same time, for example the expired-index handling in the chart binding. That makes this a rename for consistency, not a change in logic.

I'm only replacing the call name. The null-to-zero fallback, the plus/minus one arithmetic and the null checks on the view model stay exactly as they are. Nothing clamps the index, so it can still go negative. That is unchanged here and probably worth a separate look. A test should check that each branch moves `selectedIndex` by one in the right direction, and that a null starting value becomes 1 or -1.